Uploading a new profile picture from the user-info screen carries a lot of needless ceremony and fragile error handling. The cropped bitmap is kept in a field it never needs to live in. It is then copied through several intermediate streams before being sent. Any failure along that path is printed to stdout and otherwise swallowed. The cleanup code can itself throw if a stream was never opened. The upload should simply encode the cropped picture as PNG and post it with the user id. The success and failure feedback the user sees today should stay as it is.

Right now the crop result in onActivityResult is stored in the cameraBitmap field and then handed to upHeadImage. Inside upHeadImage, BitmapByte.Bitmap2InputStream turns the bitmap into an InputStream. A 1024-byte buffer loop copies that into a ByteArrayOutputStream. The bytes are then wrapped in a new ByteArrayInputStream and added to RequestParams as "image" with the name "MusicBox" and the ".png" suffix. The code builds an HttpxUtils, posts to MusicBoxUrl.HEADIMAGE_URL, registers the callback, and closes stream2. All of this sits in a try/catch(Exception) that dismisses the dialog and prints the error. A finally block closes outStream and inStream.

Several things in that are wrong or pointless. The finally block calls outStream.close() and inStream.close() without null checks. If Bitmap2InputStream throws before either is assigned, the cleanup throws a NullPointerException and hides the real error. It only catches IOException, so that NPE escapes. The copy loop only moves bytes that already sit in memory into another in-memory buffer. Closing stream2 right after httpPost is also odd, because the post may still read that stream later. That is harmless only because closing a ByteArrayInputStream does nothing. The cameraBitmap field is written once and read on the next line, so it only holds a reference to a possibly large bitmap for the life of the activity.

My plan is to call bitmap.compress(Bitmap.CompressFormat.PNG, 100, out) straight into a ByteArrayOutputStream. I take the byte array and pass a fresh ByteArrayInputStream over it to addBodyParameter, keeping the same length, name and ".png" suffix. I could keep going through Bitmap2InputStream, but I'd still have to drain it, and I'm not sure from here what format or quality it uses. Compressing directly states that the payload is PNG, which matches the suffix already declared. Neither ByteArrayOutputStream nor ByteArrayInputStream holds resources, and compress doesn't throw a checked exception, so the try/catch/finally and the explicit closes can go. With them go the java.io.IOException and java.io.InputStream imports.

The callback bodies stay as they are. On success the dialog is dismissed and an empty or unparsable reply shows "上传失败". Any message from the server is toasted. On code 200 the new image URL is saved via SaveTools and the circular head image is set from the same bitmap. On failure the dialog is dismissed and "连接服务器失败" is shown. The network check and its "网络连接错误" toast stay the same. In onActivityResult I pass the cast extra straight into upHeadImage and drop the field.

Edge cases remain. If the crop intent returns data with no "data" extra, the cast yields null, and bitmap.compress will throw with a NullPointerException. Before, that case reached the catch, which only printed the error and dismissed the dialog, apart from the separate NPE risk in the finally. I should check whether upHeadImage already guards against a null bitmap before the lines I'm touching. I also need to confirm nothing else in the class reads cameraBitmap before deleting it. PNG at quality 100 is lossless, so the quality value is ignored and the file size depends on the crop output rather than on that value.

A test should pin down a few things. A known bitmap should produce an "image" part whose bytes decode back to a PNG of the same dimensions, with the declared length equal to the byte count. A 200 response should update the stored user info and the head image view. A failure callback should dismiss the dialog and show the connection toast.